Player notes that the launcher cannot read, for example a notes file saved in a non-UTF-8 encoding, currently load as empty. Saving one new note then silently overwrites the file, and every earlier note is lost. An unreadable notes file must stay untouched, the user should be told why a note was not saved, and once the file can be read again, new notes should be added to the old ones.

Several smaller lobby faults should go too:
- A cancelled join leaves stale pending state behind.
- Closed dialogs are hidden rather than released.
- Failed downloads leave their response streams open.
- Later state messages repeat the sign-in actions.
- Chat names can get the wrong colour.

Today noteOf reads the notes file only once, on first use, and sets playerNotesLoaded before it tries. An IOException is swallowed, so playerNotes stays empty, and the flag prevents any later retry. Reading with newBufferedReader decodes as UTF-8, so a file written in ISO-8859-1 with a character like "ü" fails as malformed input. When the user then confirms a note in showNotes, the save step writes playerNotes back to the file. That map holds only the new entry, so everything already in the file is replaced. The root cause is that "failed to read" and "nothing there" look the same.

I will track that difference in a second flag, playerNotesUnread. It is cleared at the start of each load and set in the catch block. showNotes resets playerNotesLoaded when the last read failed, so opening the notes dialog tries the read again. If the read still fails after the user presses OK, showNotes writes "The note could not be saved: the notes file could not be read" to the chat and returns before saving. I considered decoding the file in a different charset instead. I decided against it, because guessing the encoding could produce wrong text that then gets saved. Leaving the bytes unchanged is the conservative choice. A cancelled dialog still returns first, so cancelling never shows the error.

The test should write the notes file as ISO-8859-1 bytes and add a note. It should then wait for the chat message and check that the file's bytes are exactly as before. Next it rewrites the file as UTF-8 and adds the note again. Now the file must contain both the new bob entry and the old carol entry, which proves the retry picked the old notes back up.

The other fixes are small.
- The room-join path sets pendingRoom, pendingLines and generatingSince before it calls join. join can return early, when requirePrime refuses or when the password prompt is cancelled, and that leaves the queued lines and a "generating" state for a room that was never joined. I will make join return a boolean and have the caller clear those three fields on false. Callers that ignore the result are unaffected, but I should still look over each call site.
- The options dialog is hidden with setVisible(false), on both apply and cancel, and the window close button has no dispose behaviour set. All three paths should dispose the dialog instead, so each opened dialog is released.
- The map download uses BodyHandlers.ofInputStream. On a non-200 status it returns without closing the body, which probably holds the connection open. I will close the body first. The launcher updater has the same pattern and needs the same fix.

In the connection state handler, any message that arrives while client.isLoggedIn() is true goes into the sign-in branch again. That branch can save credentials, prints "Signed in to …", refreshes the account and reloads chat history. The sign-in itself arrives with a null message, so I will require msg == null for that branch. The message-routing branch will also require the client to be logged out, so messages after sign-in do not reach the sign-in dialog.

In the chat renderer, the label is split so that plain is the text after the last space, and plain is already what personColour receives. nameColour, however, is given the full label, so any prefix changes the derived colour. Passing plain to nameColour as well gives the same person the same colour everywhere.